Keyframe keeps its rotation in a project-specific RotationMatrix type. The wider codebase is moving to the Commons Math Rotation class for bone and keyframe rotations, so keyframe rotations need to use that same class. Today the type mismatch blocks consistent rotation handling across bones and keyframes, and the file should build and behave as before.

Right now Keyframe normalizes each Euler angle with Location.normalizeYaw, converts it to radians, and builds a RotationMatrix with RotationOrder.YXZ and RotationConvention.VECTOR_OPERATOR. Those enums already come from org.apache.commons.math3. ModelBone is switching its EulerRotation to org.apache.commons.math3 Rotation using the same order and convention. Keyframe should use the same class, so code that combines a bone's rotation with a keyframe's works on one type. The simplest fix is to import Rotation and change the field type and the constructor call, keeping the arguments as they are. I'm keeping the field name rotationMatrix so callers don't break. Renaming it would be cleaner but touches more code.

Whatever read rotationMatrix and called methods from RotationMatrix still needs a look. Any method that Rotation lacks will have to change. A test should check that a keyframe with given degrees gives the same quaternion as a Rotation built directly with YXZ/VECTOR_OPERATOR from the normalized radians, including angles above 180 that normalizeYaw wraps.